Several BPEL generator activities, including the raise-new-error (throw) activity, cast the first entry of a processor's input or output list to ICSFlowWirepoint before reading its message context reference. The casts and their imports are clutter and hide what the model already guarantees. They should go, and the generated BPEL, including the throw's fault namespace, must come out unchanged.

In ICSBpelRaiseNewErrorActivity the fault namespace comes from the first output of the processor. The code reads icsProcessor.getOutput().get(0), casts it to ICSFlowWirepoint, then calls getMessageContextRef().getRefUri(). That cast only makes sense if the list's element type can't already answer getMessageContextRef. The processor's input and output lists are probably typed as wirepoints now, or are being retyped that way. If so, the cast is redundant, and once it goes the ICSFlowWirepoint import is unused and should go too. I'd rather drop the casts than keep them as defensive checks, because the element type already makes that guarantee at compile time.

The same pattern appears in the stage-file, global-variable, looping and assigning activities, so I'll change them together. Any other call sites that still cast or import the type still need a look. The existing empty-list assumption stays as it is: get(0) on an empty output list still throws. A test should confirm that a throw activity still produces the same fault namespace from its first output's message context.